The HTTP helper's request methods carry arbitrary numeric suffixes: get2 through get7 and post2 through post7. The numbers say nothing about what each variant does, so every call site has to be checked against the helper to see which argument list goes with which name. I want these to become plain overloaded `get` and `post` methods, chosen by their arguments. Behaviour must not change: the same defaults, the same callbacks and the same reload handling. All existing callers across activities and fragments must be moved to the new names so the project still builds.

Today the helper exposes six GET entry points and six POST entry points. Each one differs only by a digit, and the digits do not match arity or meaning. get4 is the core GET. It takes a TwoWayCallback and a RequestListener, shows a LoadingDialog, and re-invokes itself from onReload. get6 wraps get4, adapting a SimpleCallback plus an optional StringCallback. get7, get5, get3 and get2 are thin forwarders into get6 that fill in defaultShowLoading, defaultShowError or a null status callback. POST follows the same pattern. post7 is the core, taking a prebuilt RequestParams. post4 turns a URL and a Map into RequestParams and calls post7. post5 adapts SimpleCallback onto post4, and post6, post2 and post3 forward into post5.

The problem is purely one of naming. Java lets these share one name because their parameter lists already differ. I prefer overloading to inventing descriptive names for twelve methods. Callers already think in terms of "a get with these arguments", and the overloads line up naturally with optional flags and callbacks.

Before renaming I check that every pair of signatures stays distinct. For get, the 3- and 4-argument forms are unique, and so is the 6-argument form. The 5-argument forms are the former get4, get7 and get5, which differ in the types of their fourth and fifth parameters. For post, the 4- and 6-argument forms are unique. At five arguments, the former post7 takes RequestParams in second position while the former post2 takes a String and a Map. At seven, the former post5 takes SimpleCallback and StringCallback where the former post4 takes TwoWayCallback and RequestListener. Every internal forwarding call passes typed variables or anonymous classes, so each one resolves to the overload it used to name. That includes the self-calls inside both onReload handlers and post5's call into the URL-plus-Map core.

One edge case is a caller that passes a bare null in a callback position. Such a call would be ambiguous at five arguments for get and at seven for post. The internal forwarders pass null only as the last argument of the 6- and 7-argument SimpleCallback forms, and that position is still decided by the callback type before it. The 7-argument case still resolves because the sixth argument is a typed SimpleCallback. Any outside caller doing something like post(..., null, null) would need a cast, so I will look for such calls when I sweep the project.

Beyond the helper itself, I need to update all callers: the crane detail, coin in/out, entrust list, RMB withdrawal record, bank and wallet management and home screens, plus any others that still reference a numbered name. A project-wide search for get2 through get7 and post2 through post7 on HttpUtils is the reliable check. The comment in the POST SimpleCallback adapter that refers to the GET adapter by its old name should be updated too. The behaviour comments stay as they are: the reload of a POST resends the same RequestParams, and a body without status still goes through onSuccess.

Since nothing about runtime behaviour changes, the main thing to pin down is that the project compiles with no leftover numbered names. A test should also confirm that each call resolves to the overload it used before. A cheap unit-level check could call each overload with distinct stub callbacks and assert that the expected callback path fires. It should also cover onReload, confirming that a failed request retries through the same core overload rather than drifting to another one.